When a download finishes in the list screens (this fragment, BabyListenFragment and BabyStudyFragment), the "downloaded" state is marked on whatever entry is at the original click position when the completion message is handled. If the list has changed in the meantime, the wrong entry may be marked, or the lookup may fail. The entry that was actually downloaded should always be the one marked as downloaded.

Today onListViewClick captures a final position. The download status callback's onStatusFinished commits the lib_id to preferences and then posts STATUS_DOWNLOAD_COMPLETE with that position in arg1 and the download icon in obj. The handler then calls list.get(msg.arg1).setDownLoad(true). A download runs in the thread pool and can take a long time. If the list is refreshed, reloaded or reordered before it finishes, the index no longer points at the same item. It may point at a different item, or past the end of the list. The callback already holds item, the object that was downloaded, so the stable fix is to call item.setDownLoad(true) right there and stop sending the position. Once nothing reads position later, it no longer needs to be final.

The handler keeps its UI work: it sets the progress bar to 100, hides it and shows the icon. Besides removing its setDownLoad call, I only change its comment, because arg1 no longer means anything. The other two fragments have the same pattern and need the same fix. One thing still needs a look: setDownLoad now runs on the callback's thread, not the main thread. It is a simple flag, but I should check that nothing in the adapter depends on when it changes. A test should start a download, replace or reorder the list before completion, and check that only the downloaded item is flagged and that nothing throws.